The permission checkers, harvest classes and configuration code all use a string helper whose class and method names say nothing about their purpose. This makes the code hard to read and review, and hard to change safely, including the settings intents that SecurityCenterChecker builds. Every call site should use a helper whose name clearly says it turns the stored argument pair into the needed string. The behaviour of each caller must stay exactly as it is.

In SecurityCenterChecker, the method that builds the settings intent sets FLAG_ACTIVITY_NEW_TASK. It then sets a ComponentName whose package and class strings come from desperateorigin.OooOO0O, and picks a different component when RomUtils.getRomVersionNumber() is not 3.1. If a SecurityException or ActivityNotFoundException is caught, it sets a fallback component. For any other exception, it logs a message built by the same helper and returns null. The same helper feeds PermissionChecker's AppOps lookup, OverlaySettingsChecker, SaveHarvestThread, HarvestPlugin and HarvestConfig. Nobody reading these call sites can tell from the name what the helper is for.

I want a rename, not a rewrite. The helper moves to StringCipher, the method becomes decrypt, and the package and two-string signature stay the same, so each call site only needs its identifier changed. I could inline literal strings at every site, but that would change what is stored and would reach far beyond these files. I pass the argument pairs through untouched, and I don't read or alter their contents. Callers without the matching import will fail to compile, so every user has to change at the same time, including files not covered here. I still need to check that the helper's body moves over unchanged.

Control flow in this class stays the same: the same version check, the same catch order and the same null return. A test should check that the intent still has FLAG_ACTIVITY_NEW_TASK and the same component on each branch. It should also check that the log messages and settings strings produced across the checkers match what they were before.